On the "my collections" screen, pulling to refresh or coming back after collecting a company can crash if the user scrolls before the new data arrives. Sometimes the reloaded list never shows, or an "unfavourite succeeded" toast appears when nothing was removed. The list should reload cleanly and stay usable while a refresh is pending.

Right now `onRefresh` and the EventBus `event` handler both clear `mDataBeansList` and then call `get_collections()`, but they never tell `commonAdapter_list`. Until the reply lands, the RecyclerView still believes the old rows exist while the backing list is empty. Any scroll or layout in that window probably binds positions that are gone, which is an inconsistency crash. The fix is to notify the adapter right after each clear. The "who collected me" screen has the same clear-then-fetch pattern in its `onRefresh`, so it needs the same notify. A test should pin that one down: it starts a refresh, scrolls, and then waits until the adapter holds the two reloaded rows.

`success` decides what a reply means by reading `diffType`, a field shared across requests. When a list reload is triggered by the event while a removal is still in flight, or the other way round, `diffType` probably no longer matches the reply that arrives. A list reply could then be taken for a removal, so the toast fires and the event re-posts, or a removal reply could be fed to `addAll`. I'll branch on the reply itself instead. A reply with non-null data is the list, and a removal's reply carries no data. I'll also guard against a null bean.